In MultiPanelActivity, the first method in the forwarding chain has an unclear name, garbeTra, while every later step is named forwardStep02, forwardStep03 and so on. The entry point should follow that same scheme, so the chain reads in order and can be maintained and searched.

Right now the setup code calls garbeTra once all the listeners are set. That method does nothing except call forwardStep02, and the chain goes on from there to hideRelativeLayout. The name gives no hint that it is step one of the chain. The comment at the call site and the javadoc above the method already describe the steps by number, so renaming it to forwardStep01 makes the chain consistent, and the chain in CheckBoxStubActivity is getting the same fix. I prefer renaming to deleting the method and calling forwardStep02 directly. The javadoc says steps can be removed, but keeping a numbered first step leaves the chain's shape and the comments unchanged.

Behavior stays the same. The call still runs at the same point, before InfoBundle is constructed, and the method body is unchanged. Because the method is package-private, I still need to search the project for any other callers or reflective references to garbeTra before renaming it. A test only needs to confirm that hideRelativeLayout is still reached after onCreate.